The checkout item adapter does not build against the RecyclerView library. Its superclass, its holder's base class and its overridden methods carry unclear short names that are not part of the RecyclerView API. The checkout list should show its rows again, with the adapter and its holders hooked into RecyclerView's normal create, count, view-type and bind callbacks. Callers also need to be able to change the displayed item list in place rather than only handing in a fixed one.

Today CheckoutItemAdapter extends RecyclerView.h_2 and overrides w, f, h and u, and ItemViewHolder extends RecyclerView.C_2. The comment in HeadingViewHolder also says "u always passes" an item. None of these names exist on RecyclerView, so the overrides have nothing to override and the class cannot hook into the list. The bodies are already correct. Creation inflates by view type, the count is displayItems.count(), the view type is the item type's ordinal, and binding passes the item together with its position. So the fix is to use the real API: RecyclerView.Adapter, onCreateViewHolder, getItemCount, getItemViewType, onBindViewHolder and RecyclerView.ViewHolder. I'll also reword the comment to name onBindViewHolder. The search results adapter needs the same kind of repair, with ListAdapter, DiffUtil.ItemCallback and ContextCompat.

I could move this adapter to ListAdapter with a diff callback, as the search adapter does. I'll keep the plain Adapter instead. The click path relies on the position handed to bind, and changing how updates arrive would change which position a click reports. That is a separate decision from making the class build.

I'm changing displayItems to MutableList because callers probably edit it in place. Any caller that does so still has to notify the adapter. Otherwise getItemCount drifts from what is on screen, and a stale bound position could be reported on click. I still need to check the callers for this. Tests should check four things. The count must match the list size. getItemViewType must return the type's ordinal. A heading binds through HeadingViewHolder with its position. An unsupported type must still throw when its holder is created.